The call outcome log should record how long each outbound call rang before it was answered, so campaign results can be reviewed per attempt. The interactive voice runner and the call result type now describe calls in those terms instead of using a call duration cap. The inbound call handler must keep working against the reworked runner and result, since an incoming call has no ringing on our side.

Today the inbound handler builds failed and no-answer results with a `detail` argument. When the call is answered, it starts `IvrRunner(promptPath).run` with `session`, `account`, `callDurationSec = 0` (commented as "no duration cap for inbound calls"), `callStartedMs = startedMs` and an `onPhase` callback. The runner and `CallResult` are being reworked: results probably carry a ring time (the campaign tests build `CallResult(..., ringSeconds = 3)` and expect it in the log entry's `ringSec`), and the free-text field on the result is now `note`. The runner's parameters become `s`, `cfg`, `acc`, `ring`, `answeredAt` and `phases`. The meaning of the zero argument changes too. It was a duration limit and is now the ring count.

Here I only need to follow those signatures. I rename the named arguments and keep the same values: the same session, config and account suppliers read fresh per call, `startedMs` as the answer time, and the same phase forwarding tagged with the caller. For inbound calls I pass `ring = 0`, because nothing rang on our side before we answered. I rewrite the comment so it no longer talks about a duration cap. I leave the early-return paths, the result texts and the phase reporting untouched. A test should check that an answered inbound call reaches the runner with zero ring time and that a failed accept still yields FAILED with its note.